The wizard's UI tests use real, specific product names and install paths in their fixtures and expectations. Examples are a "MATLAB" and "Simulink" pair of products, a "bin/matlab" status detail and "/opt/matlab" root folders. This ties generic wizard behaviour to particular products and makes the fixture's intent harder to read. I want neutral placeholder names throughout the page tests, used the same way in every test class, so the fake catalogue reads as a controlling local product plus a downloadable one. What each test checks must not change.

The install-page tests build everything on a small fake called `Products`. It implements `ProductModel`, `ProductTableFormat` and `FileSystem`, and offers two products. The first is the local, controlling one: `isAnyControllingProductSelected` checks for it, and `selectAllLocal` clears the selection down to it. The second is the downloadable, latest one, which `selectAllLatest` adds alongside the first. Right now these are "MATLAB" and "Simulink". The progress-page test feeds "Installing MATLAB" and "bin/matlab" through the task observer, and the folder test seeds `Products` with "MATLAB". None of the assertions depend on what the names mean. They depend only on which row is which and on how the sizes add up (10 MB required per product, 5 MB download).

The problem is readability and coupling, not behaviour. Real product names suggest that the wizard treats those products specially, which it does not here. They also invite drift between test classes that each pick their own spellings and paths. The neighbouring page tests are being aligned at the same time: finish and online pages move to "/opt/product", and the finish-page uninstall test reuses `InstallPagesTest.Products` seeded with "Core". So this file's fixture becomes the shared one, and its names need to fit the roles. "Core" stands for the controlling local product and "Toolbox" for the downloadable add-on.

I considered pulling the names into constants on `Products`. I'm keeping plain literals instead, because the assertions such as `Set.of("Core", "Toolbox")` read best when the expected values are visible inline. With only two short words there is little risk of typos drifting. The rename has to be exhaustive inside `Products`, though. The order returned by `getAvailable` must stay Core then Toolbox, because the test clicks row 1 and expects Toolbox, clicks row 0 and expects the selection to empty. `isAnyControllingProductSelected`, `selectAllLatest`, `selectAllLocal` and the class Javadoc must all name the same strings. Any one left as "MATLAB" would quietly break the controlling-product check or the local/latest buttons.

Within the product-selection test, the sequence has to keep its shape. Clicking row 1 selects only Toolbox and enables Next, with 10 MB required and 5 MB to download. The local button leaves only Core. Clicking row 0 then deselects it, disabling Next and showing 0 MB. The latest button restores both, giving 20 MB. Set comparisons are order-insensitive, so only membership matters. The progress test's expected label list must mirror whatever strings I push through the observer, so "Installing Core" and "bin/core" change together on both sides.

Outside this file, the silent-pages test constructs `Products("Core")`. The finish-page test swaps its private `Products` for this one, which probably means this class has to stay visible from that package. I still need to check that nothing else in the test tree still expects "MATLAB" from this fixture. The finish and online page tests also move to a shared window-disposal helper. That helper is separate from the rename but belongs to the same tidy-up.

After the rename, every test should assert exactly what it asserted before. Rows 0 and 1 still map to the local controlling product and the downloadable one. The sizes still add up to 0, 10 and 20 MB at the same points. Next is enabled only when something is selected. The status labels still echo the observer's strings verbatim. If anything fails, it means a literal was missed rather than a behaviour change.